The two IPanelCallback handlers in HorizonWasherMainFragment, one for scheduled washes and one for starting from wash history, name their second parameter `p1`, which says nothing about its meaning. Give it a descriptive name so these callbacks are easier to read and maintain.

There are two anonymous IPanelCallback objects in this fragment: one passed to startAppointWasher and one passed to startWasherHistory. Each overrides onComplete(success: Boolean, p1: Any?). The first parameter has a clear name, but `p1` gives a reader no idea what the panel hands back. From what I can see, neither body reads that argument. Each one posts to MainTaskHandler and branches on `success`, and the history callback dismisses startDialog when `success` is true.

I'll rename `p1` to `data` in both overrides and leave the types and bodies as they are. Kotlin checks override parameter names against the interface declaration, so if IPanelCallback uses a different name it probably produces a warning, not an error. It's worth checking the interface so the names match. Marking the argument unused with an underscore would hide the meaning, and since the parameter is never referenced, the rename cannot change behaviour. A compile check is enough verification, so no new test is needed.